The audio custom field's recorder callbacks (start, cancel, finish and less-than-a-second) each declare a local variable named `tempPosition` that hides the outer `tempPosition` they have just compared against -1. The behaviour is right, but the code reads as if the outer value were being changed, and linters flag the shadowing. The callbacks should report the custom field position exactly as they do now, but without reusing that name, so readers can tell the outer position is only read and never reassigned.

In each of the four recorder callbacks, onStart, onCancel, onFinish and onLessThanSecond, the code checks the outer `tempPosition`. When it equals -1, the code declares a new local `int tempPosition`, sets it to `mCurrentTask.getFields().getCustom_field().indexOf(mInstance)`, and passes it to `customViewListener.setCustomFieldPosition`. Otherwise it calls `setConditionalItemPosition(parentItemPosition, childItemposition, tempPosition)` with the outer value. The inner declaration exists only inside that branch and never touches the outer variable. So today's behaviour is correct, but the two meanings of one name in neighbouring lines make a reader think the sentinel is being overwritten, and static analysis reports it as shadowing.

I could rename the local, for example to something like `fieldIndex`. But the value is used once, right away, so the simplest fix is to pass the `indexOf` result straight to `setCustomFieldPosition` and drop the local altogether. That removes the shadowing without adding another name. The else branches and the -1 check stay as they are. I apply the same edit to all four callbacks so they stay alike. No other code needs to change, because the outer `tempPosition` was never written by these branches.

On edge cases, `indexOf` can still return -1 if `mInstance` is missing from the custom field list. That passes through to `setCustomFieldPosition` exactly as before, so behaviour does not change. A test should pin down that, with the outer `tempPosition` at -1, each callback reports the instance's index in the custom field list. It should also check that, with a non-negative `tempPosition`, each callback calls `setConditionalItemPosition` with the parent, child and that position, and leaves the outer value unchanged.